The "Remove Image" confirmation dialog in the booking report screen has its Yes/No buttons hard-coded in English, so they stay in English when the app runs in another language. The buttons should follow the user's locale, like the rest of the localized UI.

Right now the remove-image dialog in ReportCurrentBookingFragment2 builds an AlertDialog whose positive and negative buttons get the literal strings "Yes" and "No". Those literals skip the resource system, so translations never apply. The title and message are hard-coded too, but I'm keeping this pass to the buttons. The same pattern appears in ReportCurrentBookingFragment, ReportAllIssueDialogActivity and elsewhere, and I'm changing those along with this file.

AlertDialog.Builder has overloads of setPositiveButton and setNegativeButton that take a string resource id. I can pass R.string.card_list_delete_yes and R.string.card_list_delete_no and keep the listeners exactly as they are. I'm reusing existing yes/no resources rather than adding new ones, so no new strings need translating. One thing still needs a look: confirming that every locale file defines both keys. A quick check should show the buttons in a non-English locale and confirm that slot 1 and slot 2 removal, and cancel, still behave the same.